The view lookups in the temperature chart adapter's view holder, and across other adapters, views and activities, still cast every findViewById result explicitly. These casts are redundant boilerplate and probably draw IDE or lint warnings. The code should read cleanly with them gone, and nothing should behave differently.

In TemperatureViewHolder's constructor, minTemperatureText and maxTemperatureText are cast to TextView, and rootLayout is cast to LinearLayout, on the way out of view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast noise. It is probably what lint reports as a redundant cast. I'm dropping the casts and leaving everything else alone: the same ids, the same fields, the same order. The same cleanup is going into LockScreenPagerAdapter, SearchResultAdapter, TemperatureView, RadarActivity and other classes, so the codebase stays consistent.

The one real risk is type inference. Each field's declared type has to be what the call site expects, because the inferred type now comes from the field. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast did. The build needs to target an SDK where the generic signature exists, and that still needs a check. No new test is warranted. Compiling, and a quick look that the temperature chart rows still bind, is enough.